The course carousel on the teacher course screen misbehaves when users switch courses or come back to it. Live-class countdowns overlap and keep running after the screen closes. The page indicator dots and topic dividers stack up on every reload. A live class in progress can be ranked as already ended. The app crashes if the remembered course index is larger than a shorter new course list. Opening a topic carries the screen's original course name and id instead of the selected course. Topic progress can also show stale or mixed values. All of these should behave correctly.

The live-class block builds an anonymous CountDownTimer each time it runs and keeps no reference to it. Switching courses in the carousel reruns that block, so the earlier timers keep ticking and writing into the same label. They also outlive the fragment, since onDestroy only logs. I'll hold the timer in a field, liveCountDownTimer. I'll cancel it before computing the new countdown and again in onDestroy. Cancelling a timer that has already finished is harmless, so the only guard needed is the null check.

Topic loading runs on a background thread. There it assigns topicList and totalCompletion directly and then signals topicLoadHandler, which reads both fields on the main thread. So the adapter may read a list that a later load is replacing. One option is to synchronise the fields. The simpler fix is to have the worker keep its results local and pass them in the Message: the list as obj, the completion as arg1, and whether it was recalculated as arg2. The handler then assigns the fields on the main thread. The existing comment says totalCompletion keeps its previous value when status is false. The handler must honour that by updating it only when arg2 is 1, not by writing the default 0. The cast of obj to ArrayList<TextItem2> is unchecked, but only this worker posts to this handler.

For ordering by nearest live class, the closest time is start plus duration minus now. The comment says the times are unix seconds, but duration is probably stored in minutes. Adding it raw makes a class look finished far too early, so an in-progress class drops out of the positive-time bucket. I'll multiply duration by 60. The same assumption may matter wherever liveDuration is used in the countdown block, and that still needs a look.

Both RecyclerViews get a new decoration on every reload: CirclePagerIndicatorDecoration on listcourse and ListDivider on recyclerView. The indicators then draw over each other and the dividers thicken. Removing and re-adding would also work. Checking getItemDecorationCount() == 0 is enough, though, because each list has only this one decoration. lastclickCoursePosition is static and set by an earlier selection. After a refresh that returns fewer courses, courseList.get throws. If the index is at or past the size, I'll reset it to 0. The reload sits inside the branch that shows the list, so the list is probably non-empty there. That is worth confirming.

When a topic opens in the non-recent case, the bundle uses the courseName and courseIdString fields. Those describe how the screen was opened, not the course the user has swiped to. I'll take the name and id from courseList.get(currentPosition) through getCourseFullName and getCourseId. I also need to confirm that currentPosition tracks the carousel selection. It is set back to 0 right after a reload, which may not match lastclickCoursePosition. The recent-activity branch already reads from the topic item and stays as it is.

Tests should cover the following. Switching courses several times leaves exactly one active timer, and destroying the fragment stops it. Repeated reloads keep the decoration count at one per list. A course list that shrinks below the stored index loads the first course instead of crashing. A class with a start time in the past but a duration in minutes still inside its window sorts as upcoming or live. Opening a topic after swiping sends the swiped course's id. A load with status false keeps the previous completion value.